On an app page that carries news, the message list in CeActivity is still bound through SlistnewsAdapter. That list should use the news-row adapter built on layout item_layoutnews, ModelNewsAdapter, so each news item renders as a proper news row. Only news items that carry a link should open when tapped.

Right now CeActivity builds a fresh SlistnewsAdapter over msgdataBeans for lv_model each time an entry is picked, so the list only ever shows that entry's messages. I'll keep that per-call construction and the raw generic form, and swap in ModelNewsAdapter, which already binds item_layoutnews rows in getView, including hiding the image in some cases. It is being moved onto this project's BaseListthreeAdapter, BaseViewthreeHolder and ImageLoader, so it should plug into CeActivity without further glue. I'll import ModelNewsAdapter and ListAdapter from the com.almerel.weichat.adapter.modelAdapter package. I still need to confirm that the ListAdapter from that package works at every place CeActivity uses it. It is probably the same shape as the old one, but I haven't checked that.

Other things to confirm: ModelNewsAdapter's constructor accepts (Context, List) as called here, and its click listener behaves well when no listener is set. A Robolectric test should open a news app page, wait until lv_model has an adapter holding two items, and check that tapping an item with a link starts the web view. It should also check that tapping an item without a link starts nothing.